The contact-details step of the fault-report flow opens and closes the soft keyboard through helper calls, hideKeyboardFromView and showKeyboardOnView, that do not belong to the project's own keyboard utility. The fragment should rely on the in-project KeyboardUtils in com.prinevio.dependencies.clases. Behaviour must not change: the keyboard still closes once a call time is saved and still opens on the email, contact-name and phone fields while they are set up.

Today saveCallTime stores the selected call time on the request VO, then hides the keyboard from binding.dropdownCuandoLlamamos through KeyboardUtils.hideKeyboardFromView, then calls updateSubmitButton. The three setup methods, setupEmailField, setupDamageDescriptionField and setupPhoneField, each call KeyboardUtils.showKeyboardOnView on their field before pre-filling it. The project now has a KeyboardUtils of its own whose entry points are hideKeyboard(View, Activity) and showKeyboard(View, Activity), so these four calls have to move to those names. The argument order (view first, then activity) is the same, so each call is just renamed. showKeyboard also requests focus before calling showSoftInput with SHOW_IMPLICIT. Whether the old helper did the same still needs a look, because focus moving to the field matters here. I keep the view-based hide overload rather than the activity-only hideKeyboard(Activity). The dropdown is the view being dismissed, and the activity-only form does nothing when no view has focus.

The setup methods pass getActivity(), which can be null if the fragment is detached. The new showKeyboard calls getSystemService on it directly, so a null activity would crash, the same way the old call probably would. I leave that as it is. The ordering stays the same: in each setup method the keyboard call comes before the pre-fill, and in saveCallTime the hide comes before updateSubmitButton. Other fragments are moving off similar helpers in the same sweep. A test should check that saving a call time hides the keyboard and that each setup method focuses its field.